In the AVVID wizard's server page, a cell that fails its own format check (for example a video server address of 10.1.1.300) loses its "Incorrect IP address format." error when the page's Next check marks it successful. The cell must keep its own error while the table reports "Missing or Ambiguous IP Addresses". Separately, showing or hiding a column from a background thread, such as a statistics page loading, should behave like a call on the event thread.

Today, setCellResult with success set to true unconditionally copies the value to the committed value and calls setStatus(true, null). That wipes any error the cell raised from its own validation, so a malformed address such as 10.1.1.300 looks clean once the page's check passes it. I want a successful result to still commit, but if the cell had an error before, it should re-run checkValue afterwards so its own check puts the error back. I prefer this to skipping the commit for erroring cells, because the commit and status reset should stay uniform. The test types 10.1.1.300 into row 0, column 1, finishes the server page, and asserts both the table message and the cell's "Incorrect IP address format." message. Then it corrects the address to 10.1.1.5 and checks that the error clears.

showColumn reads and rebuilds column state from the table's column model. When a page loads on its own thread, that call races Swing. Off the event thread I queue the same call with invokeLater, so it runs after any changes already queued. A QoS statistics test should assert that column 0 is named "In Profile Packets".